The capabilities manager exposes several overloads under a single "request capabilities" name, and they do different things: some only look up capabilities, others force a fresh fetch depending on a trailing boolean. Call sites such as the group chat list item read the same whether they fetch or refresh, which makes intent hard to see and easy to get wrong. The wanted outcome is that every caller, including this list item, states plainly whether it is asking for capabilities or forcing a refresh. Lookup behaviour must not change.

Right now GroupChatListItem calls the one-argument requestCapabilities in six places. It asks about the bot URI taken from HistoryEntryUtils.getChatListBotUri or getEntryBotUri when that is non-null. It also asks about the sender (from or file_from) of incoming messages and incoming files when the sender is non-null. No listener is passed because the item only wants the cache warmed; the sender name and bot state get picked up later. The trouble is the overload set. The single-argument form, the (uri, listener) form and the (uri, listener, boolean) form all share one name, yet the three-argument form is the one that forces a refresh.

I am splitting the API into request(uri, listener) for a plain lookup and refresh(uri, listener, force) for the forced path. For this file the single-argument overload goes away, so every call becomes request(x, null). I considered keeping a one-argument convenience overload, but that would bring back the ambiguity I am removing, and passing null reads clearly enough as "no callback". I still need to check that request tolerates a null listener the same way the old single-argument path did. That is probably how the old overload was implemented, but I should confirm it. The guarding conditions stay exactly as they are: the isIncomingMsg and isIncomingFile checks and the null checks on the URIs.

Other callers move too. The three-argument uses in ChatbotsManagerImpl, CallsDialerFragment and CapabilitiesRequestCallback become refresh. Two-argument lookups, such as ChatLinkifyUtils and OngoingCallActionsFragment, become request, and subscribe becomes registerListener. refreshCapabilities(uri, true) is left as it is. A test should pin down what this item triggers:
- a lookup for the bot URI when one exists;
- a lookup for the sender of incoming messages and files;
- no lookup for outgoing items or null senders;
- no forced refresh from this item.